ShopDao no longer compiles against the reorganised packages. The exception classes now live directly in the comm exception package. Record status and table column definitions have moved into the app's database packages. The HTTP helper calls have new names. The shop and shop-detail column sets are now exposed under different class and field names. The DAO still points at the old locations and names, so the module will not build. It needs to follow the new layout the way the other DAOs do, with its query and network behaviour left unchanged.

ShopDao reads and writes two local tables, t_shop and t_shop_detail. It pulls the latest shop lists from the server with a GET and the shop details with a POST. It imports DataException and ResponseException from comm.exception.data. It imports RecordStatus from sunshine.data, and RefreshType, ShopColumns and ShopDetailColumns from sunshine.data.schema. It builds every query from the ShopColumns.PROJECTION and ShopDetailColumns.PROJECTION arrays and calls HttpGetClient.request and HttpPostClient.request. The shared code has been reorganised, and those packages, class names and method names are the ones that changed. So the problem is purely about where things live and what they are called. No behaviour in this class is wrong.

The other DAOs show the target shape, and I want ShopDao to match them rather than invent its own mapping. Both exceptions now come from cn.zenteria.mobile.comm.exception. RecordStatus comes from sunshine.database2, and the table column classes come from sunshine.database.table. Column arrays are read through a lowercase columns field instead of PROJECTION or COLUMNS. The HTTP helpers are called as HttpGetClient.get and HttpPostClient.post. AppConstants already comes from sunshine.config in this file, so that import stays as it is. Entity, ListResponse, DeviceUtils, ResponseParser and the entity classes keep their current imports.

The one change that is more than a rename is the column classes. In the new table package the shop columns appear as ExchangeColumns and the shop-detail columns as ExchangeItemColumns. The pairing seems clear, with the list-level table mapping to ExchangeColumns and the line-item table to ExchangeItemColumns. I still want to open both classes to confirm their columns arrays cover every field this DAO reads from the cursor. The shop query reads columns such as cardNo and timeAt. The detail reads and upserts touch seqNo, shopListId, acceptSum and no. If a column is missing from the projection, the cursor returns -1 from getColumnIndex. That would surface only at runtime, not at compile time.

I could write a local alias class or keep a thin compatibility shim under the old package names. That would spread the old layout further while every sibling DAO has already dropped it. Editing the imports and call sites directly is smaller and keeps the codebase consistent. The table names, selection clauses, sort orders ("timeAt desc ", "no desc ") and the "isCinema" parameter all stay exactly as they are. I also leave the existing update-or-insert check on t_shop_detail as it stands. It queries by no and then either updates or inserts. I am only switching it to the new projection, not reworking how it manages its cursor.

Other things still need a look. ShopDao extends BaseDao, and BaseDao probably needed the same exception-package move. I also need to check that the new get and post helpers keep the same signature and still return the response body as a String. They take a URL and a List<NameValuePair> here. And the exception types they throw should still be caught by the existing try blocks, which wrap errors into DataException.

For testing, the main thing is that the module compiles. After that, a check against a seeded database should confirm that querying shops by cardNo returns rows newest first with every field populated. Detail rows should come back for a shopListId ordered by no descending. Syncing details twice with the same id should update the existing row rather than insert a duplicate. Those checks would catch a projection class that does not line up with the fields the cursor reads.